ThemeStoreCallback and many other callback classes import their own in-project copies of Unit, Function1 and Intrinsics. These copies are scattered across packages such as core, lang, base, runtime and stdlib. Callbacks should implement and return the standard Kotlin types, so they interoperate with Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit.

Right now ThemeStoreCallback implements com.selrabex.fotoaikeyboard.functions.Function1. It imports Unit from com.selrabex.fotoaikeyboard.core and Intrinsics from functions2. Other callbacks pull Unit from lang, base, runtime or stdlib instead, so there is no single Unit. A lambda typed as one of these local interfaces can't be handed to Kotlin APIs expecting kotlin.jvm.functions.Function1. A Unit returned from one copy is also not the same object as kotlin.Unit. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 rather than merging the local copies into one in-project class, because the standard types are what Kotlin callers already use.

The class bodies should need no edits if the local types have the same shape: an invoke method, Unit.INSTANCE, and the Intrinsics checks. That still needs a check. The same swap has to happen in every file using these packages, including the Lambda base class in TimeoutConfigurer. After that I should see whether the local copies are still referenced anywhere or can go. A test should pass a ThemeStoreCallback where a kotlin Function1 is expected and confirm invoke returns kotlin.Unit.INSTANCE.